Creating a new group can crash when no friend record exists for the current user. In that case, reading the member's name and logo fails. The group should still be created, with the creator added as its first member under their own user name and with no logo.

After the group is inserted locally with Groups_insert, the creator is added as the first member through GroupMembers_insert. The name and logo id for that call are read from clsFriendItem. When clsFriendItem is null, probably because the user has no entry of their own in the friends data, dereferencing sFriendName throws. That happens after the local group row is already written, so m_bNewGroupOK is never set and the caller does not get the success result.

The smallest fix is to guard both arguments at the call site. If clsFriendItem is null, I pass CNETHelper.m_sUser as the name and -1 as the logo file id, which I take to mean "no logo". I should check that the rest of the code treats -1 that way when it displays member logos. A test should create a group with clsFriendItem null and confirm three things: no crash, the member row holds m_sUser and -1, and m_bNewGroupOK becomes true. The non-null path should stay unchanged.